In TrackingServiceImpl, the event listener callback and the foreground-tracking override use meaningless parameter names (str, hashMap, foregroundTracking2). These should be renamed to say what the values are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous EventSource.EventListener in TrackingServiceImpl implements onEvent with the parameters str, value and hashMap. It forwards them to eventCollector.recordEvent only when eventCollector is not null. The names don't say that the first argument is the event name and the map holds the event parameters. applyForegroundTracking takes foregroundTracking2, and the trailing "2" hints at a clash with some field or other name. Its origin is unclear. It simply passes the value to tracker.setForegroundTracking.

I'll rename the listener parameters to name and parameters, and the boolean to foregroundTracking. If this class has a field named foregroundTracking, the parameter will shadow it. That is harmless, because the method body only reads the parameter. Parameter names aren't part of the override signature, so neither the interface nor the base class needs to change. The null check and the forwarding stay the same. Since behaviour doesn't change, no new test is needed; existing tests for event forwarding and foreground toggling should still pass.